The generated binding classes for our list rows don't agree on which JSON helper types they use. Some import the name writer, name reader and adapter lookup from a `json` package. Others use a `serialization` package, with a differently named adapter lookup call. Every binding is supposed to serialize its fields under numeric property ids through one shared set of helpers. Having two parallel APIs means each binding has to be maintained separately, and a fix to the shared id writing or reading can miss some classes. We want every row binding to go through the same helper set.

Right now the row bindings' write method calls `property.writeName(out, id)` for each field. It then asks `JsonAdapterLookup.getAdapter` for a Gson adapter and writes the value. It always writes the dirty-flags long under 1751 first. Each view field is written only if it is not the binding object itself. A null view still gets its name and value written. Then it hands off to `setOnBufferStart$storyly_moments_release` for the inherited fields. The read method loops over the object, gets an int id from `property.readNameId(in)`, and peeks for null before switching on the id. Some bindings, like the food category row, use `RenneNix.adapterFor` and the `serialization` package instead. So there are two families of helpers doing the same job.

The cleanest fix is to point all of these classes at one package of helpers. That package has a key writer, a field-id reader and a type-adapter resolver. Each binding just swaps its imports and renames its calls. I prefer this to leaving one family in place and adding adapters between them. The bindings are all written the same way, so a uniform rename keeps them identical and easy to check. Aliasing the old names would keep the split alive.

The behaviour must not change. The numeric ids stay the same: 1751 for dirty flags, 1280 for mboundView0, 5039 for the selected-value text view in this row, and so on. The self-reference guard stays, and so does the null peek before the switch. The type passed to the resolver stays the same as well, for example `Long.TYPE` with the boxed dirty flags. The parameter type also changes in the write and read signatures. That means the base class's `setOnBufferStart$storyly_moments_release` and any callers of write and read probably need to accept the new writer and reader types too. I still need to check that across the other bindings and their base classes.

A test should do a round trip on a binding such as this selections row through write and read. It should check that the same numeric keys appear in the same order. It should also check that a null view is still emitted under its id, and that unknown ids still reach the base class on read. Comparing the output against what the old helpers produced would show the switch is invisible on the wire.